The web screen hosting the common web fragment misbehaves across activity recreation, such as rotation or process restore: a second fragment gets stacked on the restored one. Tearing the screen down can also crash once state has been saved. The screen should keep a single fragment and close cleanly.

Right now showFragment always builds a new CommonWebFragment, sets its arguments and adds it to web_view_fragment_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a duplicate is added, and the fragment field points only at the new one. I'll first look up what is currently in the container with findFragmentById. If it is a CommonWebFragment, I'll reuse it as the field and return without adding anything. That is simpler than checking savedInstanceState, and it also handles any path where the fragment already exists.

In onDestroy, super.onDestroy() is called first, and only then is a remove transaction committed with commit(). By then state has usually been saved, so commit() can throw. I'll run the removal before super.onDestroy() and switch to commitAllowingStateLoss. Losing that state is fine here, because the fragment is being thrown away anyway. A test should rotate the screen and assert that exactly one fragment sits in the container, and that finishing the activity does not crash.